The Kotlin DSL for the PlayPurchasePaymentToken message, and the one for PlayPurchase, is split across files the wrong way round. The file that should hold the top-level builder and copy helpers holds the PlayPurchasePaymentTokenKt object with its Dsl class, and another file holds the helpers. As a result, the JVM class name the helpers compile into depends on which file they land in. That name could collide with the object's class, or change whenever files move. The object and the helpers should each sit in their proper file, and the helpers should compile to a fixed class name that differs from the object's. Kotlin call sites must keep working unchanged.

Right now this file declares object PlayPurchasePaymentTokenKt. Inside it is the Dsl class, which wraps a PlayPurchasePaymentToken.Builder and exposes the token property, clearToken, and the published-internal _create and _build hooks. The inline playPurchasePaymentToken builder and the copy extension live in a sibling file, and that file carries no file-level JvmName. The PlayPurchase DSL has the same swap. Top-level functions compile into a facade class named after their source file. With the contents crossed over, that facade name is an accident of file naming. It can sit uncomfortably close to, or collide with, the PlayPurchasePaymentTokenKt class that the object itself compiles to.

I intend to swap the contents back. This file takes the two top-level helpers, and the sibling takes the object. I also want to pin the facade explicitly with @file:JvmName("PlayPurchasePaymentTokenKtKt"), and do the same for PlayPurchase with "PlayPurchaseKtKt". The code offers another route: put the object and the helpers into one file and let the file name decide. I prefer separate files with an explicit JvmName. That keeps one concern per file, matching the rest of the per-message layout, and makes the binary class name independent of the file name. The helpers already carry their own JvmName, _initializeplayPurchasePaymentToken, and copy is JvmSynthetic, so their member-level JVM signatures stay as they are.

Because the helpers are inline and call Dsl._create and _build, those two must remain PublishedApi internal in the object. The fully qualified references must still resolve after the move. The behaviour stays the same. The builder starts from newBuilder(), so a token the block never sets reads as the default string. copy works on toBuilder(), so the receiver is left unchanged. The PlayPurchase side keeps purchaseTokenOrNull, which yields null when hasPurchaseToken() is false. The other generated message files probably need the same check for swapped contents or a missing file JvmName, and I still need to look at those.

Tests should pin down the following. The module compiles with no duplicate class. A class named PlayPurchasePaymentTokenKtKt exists alongside the PlayPurchasePaymentTokenKt object. playPurchasePaymentToken {} yields an empty token. copy { token = "x" } changes only the returned message. clearToken gives the default string. On the PlayPurchase side, purchaseTokenOrNull is null for a message built without a token.